The scan screen and several other screens call helpers from the blankj utilcode library through unclear short names such as f_2, i0_2, PermissionUtils.z, PermissionUtils.E and .I(). Nobody reading the code can tell what these calls do: that one sets the status bar light mode, another logs, another checks the camera permission. The code should use the library's readable, documented API names across these screens, so the code can be understood and maintained, while the behaviour stays exactly as it is.

Today ScanActivity imports f_2 and i0_2 from com.blankj.utilcode.util. It calls f_2.L(this, false) in initView and f_2.k() to get the status bar height for the back button's top margin. It logs the barcode result with i0_2.l. In onResume it checks the camera permission with PermissionUtils.z, and when a request is allowed it requests through PermissionUtils.E(...).callback(this).I(). The call sites and arguments show what each one does. f_2 is BarUtils: L is setStatusBarLightMode and k is getStatusBarHeight. i0_2.l is a debug log, so it maps to LogUtils.d. z is isGranted, E is permission, and I is request.

I map each call one to one onto the readable name and keep every argument and call order as it is. That way the hasScanned guard, the beep, the post-layout margin logic with its FrameLayout cast, and the permission dialog fallback all stay exactly as they are. I don't wrap the calls in helpers or change the structure, because the goal is readability with no change in behaviour. The same renaming has to happen in OpinionFragment, RegulationFragment, AnnouncementFragment, LaunchActivity and probably other files. In those files f_2.a becomes addMarginTopEqualStatusBarHeight, f_2.D becomes setStatusBarColor, ToastUtils.W becomes showShort, and i0_2.F becomes LogUtils.i, which keeps the info level where it was used. The adapter calls such as k0().A() and B() keep their names and probably still need a look separately.

The main thing to confirm is that the project's utilcode dependency actually exposes BarUtils, LogUtils and the named PermissionUtils methods, so the build resolves them. A check should make sure the scan screen still requests the camera permission when it is not granted. It should also confirm that the screen still gets a light status bar icon mode and that the back button still gets its status bar margin.